Deleting a moment in the friend circle feed sometimes removes the wrong entry, or crashes, when the list changes while the delete request is in flight, for example after a refresh or after another screen deletes a moment. The deletion broadcast to other screens can then carry the wrong moment id, and the handler for that broadcast can also remove the wrong row. Separately, a "moment posted" broadcast that arrives after the fragment's view is gone can crash. Deleting should always remove exactly the confirmed moment, and both broadcasts should be handled without crashing.

Today `deleteMoment` shows the confirm dialog and passes both `itemId` and `position` to `presenter.removeMoment`. When the presenter answers, `onMomentDeleted(position)` calls `circleItemItems.removeAt(position)` and posts `FriendCircleDeletedEvent` with the id of whatever sat at that index. This only works if nothing moved between the confirm and the callback. A pull-to-refresh, a load-more or a deletion coming from elsewhere can shift the list. Then the wrong moment disappears locally, the wrong id goes out on the bus, or the index is past the end and the removal throws.

The presenter echoes back only the position, and I want to keep its contract as it is. So when the dialog is confirmed, I record the moment id under that position in a small map, `pendingDeletes`. When `onMomentDeleted` runs, I take the id out of the map, find the item's current index by `momentId`, and remove it only if it is still there. I post the deleted event with the recorded id, not with whatever the lookup finds. That way other screens learn about the correct moment even when this list has already been refreshed and the item is gone (index below 0). If no entry exists for the position, I return early and post nothing, because I can't tell which moment it was.

The `FriendCircleDeletedEvent` handler has its own race. It runs `findByCondition` inside `doAsync` while the list is only changed on the main thread. It then jumps back with `uiThread` to remove at an index it computed earlier, and anything removed in between makes that index point at a different row. The subscriber is already `ThreadMode.MAIN` and the search is a linear scan of an in-memory list. So I drop the background hop and do the find, `indexOf` and removal in one pass on the main thread. After that the `doAsync` and `uiThread` imports are unused and go away. When this fragment posts the event itself, the item is already removed, so the lookup returns null and nothing happens twice.

For `FriendCirclePostedEvent`, the handler calls `refreshLayout.autoRefresh()` whenever `isAllUser()` is true. The fragment can still be registered on the bus after its view is torn down, and then the layout reference is not usable. I'm adding a `view != null` check next to `isAllUser()` so the refresh only fires while there is a view. Other views still ignore the event as before.

I considered changing the presenter to return the id instead of the position. That would touch the contract and its other implementations, and recording the id at confirm time gives the same result inside this class. I also considered keeping `removeAt(position)` with a bounds check. That stops the crash but still removes the wrong row, so matching by `momentId` is the real fix.

Tests should cover these cases. Confirm a delete, insert or remove items ahead of it, then deliver `onMomentDeleted` with the original position: the confirmed moment must be the one removed and the one named in the posted event. Deliver the callback after a refresh has already dropped the item: nothing is removed locally, but the event still carries the id. Deliver a `FriendCircleDeletedEvent` for a moment in the middle of the list: exactly that row is removed. Deliver a `FriendCirclePostedEvent` after the view is destroyed: it must not crash.